The Facebook rewarded video adapter never tells the app when a user finishes a video, so the app cannot grant a reward. Reward networks should report a completed rewarded view to the show callback. Separately, a spot id without an underscore should not break loading.

Right now `onRewardedVideoCompleted` in the shared `RewardedVideoAdListener` is empty, and the class doc says completion is not forwarded. So the only show events the app sees are the others the listener passes to `showCallback`, and a completed video is lost. The fix is to call `showCallback.onAdRewarded()` there, guarded for a null `showCallback`, since one listener serves both direct and bid loads and a show may not be in progress. I'll update the doc comment to match. The other reward adapters get the same treatment in their own completion hooks, so this keeps them consistent.

While in `load`, I'm also fixing the app id parsing. `affKey.substring(0, affKey.indexOf("_"))` throws when the key has no underscore, because `indexOf` returns -1. I'll require `affKey.contains("_")` as well, so such a key leaves `appId` unset instead of crashing. Tests should check that completion triggers `onAdRewarded` exactly once, that a null `showCallback` is tolerated, and that a key with no underscore does not throw.